The remote-control activities are full of explicit casts on `findViewById` lookups, such as `(LinearLayout) findViewById(...)` for the banner container and `(Button) dialog.findViewById(...)` for the buttons in the buy and stream dialogs. These casts are redundant now that the lookup returns the declared type, and the IDE flags every one of them. The noise makes the activities harder to read and hides warnings that matter. The casts should be gone across these activities, with the same views looked up, the same listeners attached and the same behaviour at runtime.

In this activity, `onCreate` builds a Facebook `AdView`, looks up `R.id.banner_container_stbfour` with an explicit `(LinearLayout)` cast, adds the ad and loads it. In the menu handling, the buy-now dialog and the stream dialog each inflate a layout, look up three buttons with `(Button)` casts, and attach click listeners that start activities. Each cast is redundant because `findViewById` on both `Activity` and `Dialog` is generic and infers the target type from the variable it is assigned to. The lint warnings come from that.

My fix is to drop the casts and keep the typed local variables. I could instead call `setOnClickListener` directly on the untyped result, since `View` already has it. That pattern is probably fine for the dialogs, but keeping the named `Button` locals changes less and reads closer to the current code. The banner container does need its `LinearLayout` type so that `addView` is called the same way, and inference provides it.

One edge case needs care. Removing the cast does not add any type safety. The generic return is an unchecked cast inside the framework, so if `activity_skyworth` ever puts a different container type under that id, this still fails at runtime, just as it does now. The existing comment says exactly that, and it stays accurate. A missing id still returns null and throws at `addView` or `setOnClickListener`, as before. Inference also depends on the compile target. This probably relies on API 26 or later, or on AppCompat's generic `findViewById`, and I should confirm the project's compileSdk before relying on it.

The same cleanup applies to the sibling activities (`remfrag1`, `remfrag5`, `remfrag6` and others) so the codebase stays consistent. Where `remfrag5` no longer references `Button` at all, its import has to be removed or it becomes an unused-import warning. In this file, `Button` is still used as a local type, so its import stays. There is no logic to test. What I should check is that the project compiles, lint no longer reports redundant casts here, and a quick manual run still shows the banner and opens each dialog with its buttons starting the right activities.